The SDK version string is hard-coded as "3.2.1..." in two places of the channel-manager init, both on the fallback path and the channel path. Bumping the SDK version means editing scattered literals. The reported SDKVER should come from one shared definition so releases stay consistent.

In the channel init, SDKVER gets set in two ways. If the channel base class is missing (the ClassNotFoundException path with step == 1), it is set to the literal "3.2.1.10050.003" and init reports success. Otherwise it is set to "3.2.1." joined with the channel version read by reflection. The "3.2.1" prefix is written twice. The fallback suffix is probably a default gateway version. This is the same habit as the URL paths and phone-info keys that other classes spell inline. Those are being moved into Brasaria_Statics as well.

I'll make both assignments use Brasaria_Statics.VER. The fallback suffix comes from Brasaria_Statics.GW_VER. Both constants have to exist in Brasaria_Statics, and their values must still give "3.2.1" and "10050.003", or the reported version changes. I'll check that VER has no trailing dot, since the code adds its own separator. A test should cover both paths. With no channel class and step 1, SDKVER should equal VER + "." + GW_VER. With a channel class, it should be VER followed by the channel version.